The apps list adapter reports request errors through the Anko `toast` extension, which the project no longer builds against. The adapter should compile again and still show the same "Error while Requesting" toast, routed through the same toast helper the other screens use.

When binding an item, the adapter catches `JSONException`, `NullPointerException`, `IllegalArgumentException` and any other `Exception`. In each branch it calls `context1.toast("Error while Requesting")`, which relies on the `org.jetbrains.anko.toast` import. That import is what breaks the file. `Splash` and `LibraryFragment` are moving off Anko's `toast` in the same way, and `SearchAdapter` moves from `org.a.a.a.a` to `org.a.a.a_2.a`. All of them end up calling one helper, `a(context, text)` on `org.a.a.a_2`. The class name is unclear, but it is the one the project uses.

I could call `Toast.makeText` directly here. I prefer the shared helper so that every screen shows errors the same way, and this file does not carry its own toast code. I replace the import and the four calls, passing `context1` and the message unchanged. `context1` is already the receiver in the current code, so nothing new depends on it.

A check should pin down that a malformed JSON item still produces a toast with "Error while Requesting" instead of crashing. The toast's duration still needs a look against Anko's default.